The persistence plumbing in DocExchange (the field copy methods, the object-id copy methods, and the static per-field getters and setters) uses parameter names such as paramDocExchange and paramObject. These names say only the type, not the role. In pcCopyFields that is worse: the raw argument and its cast form sit next to each other with names that do not tell them apart. I want these parameters and locals to carry names that state their role, so the state-manager logic is easier to review and maintain. Behaviour, signatures and the existing comments must stay exactly as they are.

Today every enhancement-style helper in DocExchange takes its argument under a type-derived name. The static accessors pcGetdocExchangeId, pcGetjpaId, pcGetjpaVersion, pcGetreceiverBinding and pcGetsenderBinding, together with their pcSet counterparts, all take paramDocExchange. Each one checks paramDocExchange.pcStateManager for null and then either touches the field directly or goes through accessingField or the typed setting*Field call. The logic is simple, but the repeated long name buries the one thing a reader needs to see: which instance's state manager is consulted and which instance's field is read or written.

The real need is clarity, not a fix. Nothing here misbehaves. But the comments around these methods describe subtle rules. One is that the field is read only after accessingField so lazy loading can happen. Another is that the managed setter hands the old and new values to the state manager instead of assigning. A third is that pcSetjpaVersion also sets pcVersionInit when unmanaged. Those rules are easier to check against the code when the parameter is simply called instance.

pcCopyFields is the spot that needs the most care. Its parameter is paramObject and the cast local is obj. I want the parameter to read as obj, which matches pcCopyField, whose DocExchange parameter I am also renaming to obj. But Java forbids a local with the same name as a parameter, so the cast local has to get a different name. I'll call it other, since it is the other instance whose state manager is compared against this.pcStateManager and whose fields are copied in the loop. The ClassCastException on a wrong type and the IllegalArgumentException when the managers differ stay exactly where they are. Only the names change.

For the two pcCopyKeyFieldsToObjectId overloads, the Object parameter is the target object id, so objectId says what it is. Both bodies ignore it. The comment explains that the generated long id is only ever copied from a LongId into jpaId, never the other way. The overload taking only the object throws InternalException, and I leave both bodies as they are. I considered a broader tidy-up, such as also renaming the throwaway int i locals in the getters or folding the repeated index arithmetic. I'm choosing not to. Those locals mirror the switch indices in pcCopyField, and changing structure invites behaviour drift in code that other persistence machinery probably relies on.

Renaming parameters does not change method signatures, so the overrides marked @Override still match and callers are unaffected. The one thing worth a quick look is whether anything resolves parameter names reflectively, but for these private static helpers and framework callbacks that seems unlikely. No other file needs to change. Every reference inside each method body must be updated together, including the multi-line settingStringField, settingLongField, settingIntField and settingObjectField calls, where the instance is passed both as the target and as the source of the old value.

Since behaviour is meant to be identical, a test should pin down what exists now rather than anything new. pcCopyFields should throw IllegalArgumentException when the two instances have different state managers, and a non-DocExchange argument should raise ClassCastException. With matching managers it should copy each requested field from the source instance, not from this. An unmanaged setter for jpaVersion should also set pcVersionInit. Both pcCopyKeyFieldsToObjectId overloads should still throw.